The WeiboDialog tests cover the confirm-style dialog, which reports its button taps and then closes. They do not cover single-choice dialogs. Add coverage that tapping a row passes that row's text to the listener and dismisses the dialog, so regressions in the menu path get caught.

The existing test in WeiboDialogTest builds an Activity with Robolectric. It shows a dialog, taps through it and records each callback in a list. It then asserts the list's string form, "[true/false, false/true]", and that the dialog is no longer showing. The single-choice path has no test. In that path, WeiboDialog.Builder.createSingleChoiceDialog is fed items through setSingleChoiceStringMenus and reports back through OnSingleChoiceDialogClickListener. So a broken row click or a missing dismiss would go unnoticed.

I'll follow the same pattern rather than invent a new harness. I give the dialog two menus, "Save" and "Share", and click "Share" using the existing findText helper on the decor view. I then check that picks is exactly "[Share]" and that isShowing is false. Tapping the second row shows the text comes from the tapped row and not simply the first item. The lambda probably needs an explicit cast to the listener type, since createSingleChoiceDialog may be overloaded; that still needs a look. No production code changes.